The location search list's value-based checks still treat the selected crumb as a generic `Crumb`. The value held in `selectedCrumb` is now an exercise category, so these checks should use that type. That keeps this callback consistent with the rest of the search UI, and the pattern list, crumbs header and results should keep showing under the same conditions as today.

In `LocationSearchCallback`, the lazy column content branches on the value in `selectedCrumb`. When the query length is 0 and there is no selected value, it shows the pattern list through an `ExerciseListItem` built from the scope list. Otherwise it adds a "crumbs" header via `SettingsContent` when a value is selected, and the results follow either way. Both checks cast `selectedCrumb.getValue()` to `app.food.Crumb`. The selection state probably now holds an `ExerciseCategory` elsewhere, so those casts name the wrong type and the `Crumb` import should go.

I'll swap the import to `app.food.ExerciseCategory` and retype both casts, leaving the null checks and branch structure exactly as they are. Since only null is compared, behaviour shouldn't shift. Still, I need to check that `SettingsContent` and `ExerciseListItem` (variant 1) treat the state as the new type, or they could hit a class-cast failure later. A test should pin down three cases: an empty query with no selection shows the patterns, a selection adds the "crumbs" header, and a non-empty query with no selection shows results without the header.